The bank picker in the corporate wallet screen doesn't show the bank list. It reads its names and codes from ids belonging to a navigation library's layouts, not from the app's own bank arrays. The dialog should list the app's bank names paired with their bank codes.

Right now showCareerDialog calls getResources().getStringArray with com.amap.api.navi.R.layout.amap_navi_api_navi_fragment and amap_navi_api_trafficbar. Those are layout ids from the map navigation library, not string-array resources. So the lookup probably fails at runtime, or at best returns nothing useful, and the picker never gets real bank data. The app should use its own resources: R.array.bank_name for the display names and R.array.bank_code for the matching codes. The two are paired by index into Banklistsbean entries.

I'm keeping the existing null check and the length guard as they are. If the two arrays differ in length, no dialog is shown, so I still need to confirm bank_name and bank_code have the same number of entries. The asset pickers in TakeawayManagementFragment and ScanCodeStoreReceiveActivity have the same mistake and should move to R.array.asset and R.array.assetId. A test should check that opening the picker lists every bank and that each name maps to the code at the same index.